The storage lookup by serial number in SessionInitializer needs to keep working after the database query result wrapper is reworked: it no longer takes an entity type parameter, and its entity list comes back as a wildcard list. Session setup must still return the same first matching StorageEntity.

Right now the lookup declares its result as a list of DatabaseEntities typed on StorageEntity. It returns the first entity of the first result directly, relying on that type parameter for the static type. The wrapper is being reshaped: getEntities now yields a list of something extending DatabaseEntity, as PartialHostWwnGetterForDatabase already has to accept. So this code probably stops compiling. I'll declare the list with the plain DatabaseEntities type and cast the returned element to StorageEntity.

I could filter with instanceof the way the host WWN getter does, but that code needs it because its joined rows mix entity types. This query reads only from StorageEntity.class, so the first element should always be a StorageEntity. A cast is enough, and it keeps the first-match rule stated in the comment. Other users of DatabaseEntities across the project probably need the same adjustment. A test should pin down that a known serial returns that StorageEntity, that the first match wins when there are duplicates, and that the existing null-return paths still return null.